When a product has more than three curated comments, the comment module is supposed to show only the first three and reveal the "more comments" link. Today it hides the link anyway and can still show extras. Rendering also alters the module's shared data, so repeated binds lose comments.

In onBindViewHolder, siftComment is the same list object returned by data.getModuleContent(). When the size exceeds 3, the code hides tvCommentMore with GONE, which is the same as the else branch, so the "more" link never appears. It also calls remove(3), which drops only the fourth item. With five or more comments, items beyond three still show. Because that removal acts on the module's own list, every rebind of the same ModulesBean (for example after scrolling back) probably strips one more comment from the underlying data.

My plan is to copy the content into a new ArrayList before trimming, so the bound data stays untouched. Then I cut everything from index 3 to the end with subList(3, size).clear(), and set tvCommentMore to VISIBLE in that branch. I prefer the copy to using subList as a view, because a view would still be backed by the shared list. A test should bind five comments twice and check that three are shown each time, the link is visible, and the source list still holds five. Exactly three comments should keep the link hidden.